FeedbackConfig marks its icon resource with an annotation whose name and package (`q` from `b.b`) say nothing about what it means. Readers can't tell that the icon must be a drawable resource, and tooling can't check it. The field, constructor, getter and Builder should clearly declare that the icon is a drawable resource ID, so misuse is caught and the code is readable.

Today FeedbackConfig imports `b.b.q` and puts `@q` on five places: the public `icon` field, the constructor's `icon` parameter, `getIcon()`, and the Builder's `icon` field (which defaults to `R.drawable.ic_baseline_info_24px`) along with `setIcon`. What `q` is meant to express is unclear from its name. The intent, an int that must be a drawable resource ID, matches androidx's `@DrawableRes`, and the file already imports `androidx.annotation.NonNull`. So I'll import `androidx.annotation.DrawableRes` in place of `b.b.q` and use it in all five spots. A generic `@AnyRes`, or dropping the annotation entirely, would lose the check that callers pass a drawable.

This changes nothing at runtime. The value is still a plain int, so parceling, the `action`/`NO_ACTION` handling and the Builder defaults behave as before. The same cleanup is going on alongside in other files, which swap unclear annotations for `@Px` and `@Nullable`. Any other uses of `b.b.q` in the project still need a look. A test should confirm that the class compiles and passes lint with a real drawable. It should also check that a Builder with no icon set still yields `R.drawable.ic_baseline_info_24px` from `getIcon()`.